On mobile, the open-training and program-detail screens are still wired to the shared, generic view models instead of the mobile-specific versions (MobileOpenTrainingViewModel and MobileProgramDetailViewModel) that mobile screens are meant to use. As a result, mobile behaviour on those screens does not take effect. In particular, users cannot favourite a workout from the program detail screen. The mobile factory should hand out the mobile view models for both screens, and program detail should be able to toggle a workout's favourite status. Everything else those screens do today must keep working as it does.

Right now `provideOpenTrainingViewModel` returns a factory typed as `viewModelFactory<OpenTrainingViewModel>` that builds `OpenTrainingViewModelImpl`. It passes `Dispatchers.Default`, `getDryRunUseCase`, `planRepository` and further use cases in positional order. `provideProgramDetailViewModelFactory(programId)` works the same way: it builds a `ProgramDetailViewModelImpl` typed as `ProgramDetailViewModel`. It passes `programId` first, then a list of use cases that ends with `openDeepLinkUseCase`, `getPromotionsAvailabilityUseCase` and `getProgramShopItemsUseCase`. So neither screen ever gets the mobile view model, and program detail has no favourite-toggling use case at all.

The fix is to construct `MobileOpenTrainingViewModel` and `MobileProgramDetailViewModel` in these two factories. I'll drop the explicit interface type argument on `viewModelFactory` and let it infer the concrete class. If I kept the interface as the type argument, a screen that asks for the mobile class would not match what the factory declares. Inference keeps the declared type and the built instance in step. I could introduce mobile-specific interfaces instead, but that adds a layer with no second implementation behind it. The mobile program-detail view model probably takes one more dependency for favouriting, so I'll pass `useCaseFactory.favoriteWorkoutUseCase` after `getProgramShopItemsUseCase`. I still need to check the constructor's parameter order.

The KDoc on the open-training factory already warns that arguments are positional and must follow the constructor. The main risk is a mismatch: if the mobile constructors reorder parameters, or put the favourite use case anywhere other than last, the call may fail to compile or, with identical types, silently swap dependencies. I'll check both constructor signatures against the call sites. I'll also update the KDoc that says `programId` is passed first, so it names the mobile class. The old interface and `Impl` imports become unused and should go. Screens that look up these view models by type probably need to request the mobile classes now. That, and whether the mobile classes keep the same public state, still needs a look in the fragments or composables that consume them.

A test should pin down that each factory creates an instance of the mobile class, and that `programId` reaches the view model unchanged. Favouriting a workout from program detail should call `favoriteWorkoutUseCase`. Open training should still use the injected dispatcher and `planRepository` as it does today.